The list adapters each handle text listeners on recycled rows in their own way. One uses the view's tag, another keeps a map keyed by view holder, and the info and web-route adapters do it field by field. This makes them hard to maintain, and the tag-based approach fights with anything else that uses the tag. I want all of them to detach and re-attach row text listeners through one shared, consistent mechanism. Saving behaviour should stay as it is.

In AdapterList, onBindViewHolder finds the old listener by casting holder.name.tag to TextWatcher and removes it. It then sets the text, builds a new watcher, stores it back in the tag and adds it. The watcher's body builds a JSONArray and writes "save:list" on every change. Keeping the watcher in the tag is fragile: any other user of the EditText's tag would break removal. The gallery adapter meanwhile keys a HashMap by holder. I'll put this in a shared TextWatchers helper in ui.applin. Its watch(view, watcher) removes whatever watcher it last attached to that view and attaches the new one. Passing null only removes.

In AdapterList I add a watchers field. Before setText I call watch(holder.name, null) so setting the text doesn't fire the old watcher and persist stale data. Afterwards I pass the new watcher straight to watch and stop touching the tag. The gallery, info and web-route adapters switch over the same way. The detach-before-setText order must survive in each. A test should rebind one holder to several positions and check that only one watcher fires per edit. It should also check that binding doesn't write "save:list".